In the reminder screen, reading the clock time from a reminder's first `ReminderTime` entry still uses a manual cast to `ReminderTime`. The cast is redundant noise and hides type mistakes. The same reads should work without the cast and keep their current behaviour.

In two places the activity reads `reminder.getReminderTime().get(0)` and casts it to `ReminderTime` before calling `getReminderTime()` on it. One spot sets the slot's selected time for primary reminders. The other is where old reminders are cancelled and collected into `removedOldReminderList`. The cast only makes sense if `getReminderTime()` returns a raw or loosely typed list. The plan is for `Reminder.getReminderTime()` to return a list typed as `ReminderTime`, which probably needs a change in the Reminder class. With that in place, I drop the casts here and let the compiler check the element type, rather than keeping casts that would hide a wrong element at runtime.

Behaviour stays the same: the first entry still supplies the time in millis for the `Calendar`. As before, an empty list at index 0 would still throw. Other callers that add non-`ReminderTime` objects to that list need a look, because they would now fail to compile. A test should confirm that the selected time still matches the first entry's time.